The Mapbox map view calls unclear single-letter members: `b()` inside the location settings update, and `p()` on the scale gesture detector. The comment about scale events also refers to `p()`, so it explains nothing. Readers cannot tell what is being checked. The calls should use the readable, documented names so the code is understandable and keeps compiling against the library's public API.

Right now the location component toggle sets `enabled` and `pulsingEnabled` from `isEnabled` and then calls `b()` inside the `updateSettings` block. `ScaleGestureListener` also guards its three callbacks on `detector.p() <= 0`. Only when that guard passes are `onMoveBegin`, `onMove` and `onMoveEnd` forwarded to `cameraMoveListener`. These opaque names hide intent. From the comment and the comparison against zero, I take `p()` to be the span-since-start threshold getter on `StandardScaleGestureDetector`. I take `b()` to be the settings builder's `build()`. I still need to confirm both against the library.

I keep the logic the same and switch to the named accessors: `build()` and the `spanSinceStartThreshold` property. I also rewrite the comment so it says what the check means. The `<= 0` comparison has to stay exactly as it is, so a zero threshold still counts as a move. Other files probably use the same short names and need the same rename. A test should check two things: scale begin, scale and scale end reach the camera move listener when the threshold is zero or below, and they do not when it is positive.